Where an offer's detail is opened from ItemClickListener, the labour-lines list is built with a callback type that differs from the one the map screen and MapActivity use for the same list. The same offer detail should be wired the same way everywhere, so the screens behave alike and the separate, differently named callback can be retired.

In ItemClickListener, when Constant.itemServiceFactorSelect is not null, the code builds a FactorIndexAdapter with a ServiceDetailsLogger and a SalariedChooseAdapter with an EmptyCallbackT, then attaches both to the activity's recyclers. The other places that fill these lists, such as MapActivity and both branches in MapClickListener, are moving to a single EmptyCallback. EmptyCallbackT is a one-off variant whose name is unclear. I am replacing it here with EmptyCallback and removing the import of EmptyCallbackT from the ui package. SalariedChooseAdapter takes a SelectionCallback, so EmptyCallback must implement that interface. I also need to check which package EmptyCallback comes from so it resolves without the old import.

I am leaving the index adapter's ServiceDetailsLogger alone. The other screens use ServiceDetailLogger, and it still needs a look whether the two are the same thing. A quick test would open an offer from this listener, confirm both lists fill, and confirm a tap on a labour line does nothing and does not crash.